The listener type for interstitial and rewarded ad callbacks is called `AdListener2`. The name says nothing about its purpose and suggests a second, competing listener. It should have a name that says it serves fullscreen ads, so readers pick the right type. Ad behaviour should stay exactly as it is.

`AdListener2` is the abstract base class in the `ads` package whose callbacks are handed to `InterstitialHelper.show` and `RewardedHelper.show`. Both helpers also keep it in a `listener` field. In this settings fragment, the two rewarded-ad calls for the hint and bucket rewards each create an anonymous subclass that overrides `onAdDismissed` and calls super. The "2" in the name carries no meaning. The class only serves fullscreen formats, interstitial and rewarded, so I'm renaming it `FullscreenAdListener`.

Every user is inside the project, so I'll do a plain rename rather than keep `AdListener2` as a deprecated alias subclass. That way only one name exists. The rename has to reach several places:
- the class file itself
- the imports and anonymous subclasses in the activities and fragments
- the named subclasses `SvgActivityHideLoadingCallback` and `SvgActivityHideLoadingAdFailedCallback`
- the field and parameter types in both helpers
- the fully qualified `ads.AdListener2` in `MainFragment`, which a search for the import would miss

Nothing else should change: the placement strings, the overridden methods and the super calls all stay the same. The check is that the project compiles with no `AdListener2` reference left. Dismissing a rewarded ad in settings should still run the same `onAdDismissed` body.